The Bluetooth prompt method in ImageRequestManager names its first callback parameter "yeAction". That reads like a typo and does not match "noAction" or the Yes button it serves. It should read "yesAction" everywhere in the method, including its comment, with no change in behaviour.

Right now showBluetoothPrompt takes an Activity, a Runnable yeAction and a Runnable noAction. When the user taps the positive button, it dismisses the dialog, runs yeAction if it is not null, and then starts the Bluetooth enable request under BLUETOOTH_REQUEST_CODE. The inline comment uses the same truncated name. The parameter clearly means "yes action", since it pairs with noAction and the yesText button. The truncation makes the signature harder to read and is easy to copy into callers' docs or comments.

I'm renaming the parameter to yesAction and updating the null check, the call and the comment to match. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. I'll still search the project for any comment or doc that mentions yeAction. The null guard, the order of dismiss, run and startActivityForResult, and the negative branch all stay as they are. No new test is needed beyond confirming the project still compiles.